The speed-selection callback in the drama player layer, and its sibling listeners, still depend on cryptic types and globals such as `b_2`, `com.bumptech.glide.d_2`, `mh.d_2` and `rg.e_2.a`. They are tied to `SlideDramaLayer`. Rework the callback so it works against the general drama layer and uses readable, standard equivalents. Choosing a speed must behave exactly as it does now.

Right now `SlideDramaLayerShowSpeedPopupWindow1` implements the opaque `b_2` interface. When it is invoked, it does the following in order:
- writes the chosen speed, plus a flag that is true only at exactly 2x, into two fields on `com.bumptech.glide.d_2`
- sets the player speed and refreshes the speed UI
- shows a spannable toast through `CommonUtils.showSpannableToast`
- posts a `PlayerEvent(200005, speed)` through `mh.d_2.b().f(...)`
- clears `speedPopup`
- returns `rg.e_2.a`

None of these names say what they do, so the file is hard to reason about. The fields on `d_2` are where `SpeedSelectorPopup` reads its initial speed from, which makes them shared state.

I'll make the class a plain `(Any?) -> Any?` that takes a `DramaLayer`. The speed and locked flag go into a named holder, `SpeedLockState`. The event is posted through `EventBus.getDefault().post`, the toast goes through `CommonUtils.showToastWithSpan`, and the function returns `Unit`. The ordering has to stay as it is: the state is stored first, the player and UI update next, and the event is posted after the toast, just before `speedPopup` is cleared.

`SlideDramaLayerInitListener4` must read `SpeedLockState.speed` when it builds the popup, otherwise the stored speed and the popup's starting speed drift apart. The other listeners need the same `DramaLayer` and `Unit` treatment.

A test should pin down that choosing 2x sets `locked` and any other speed clears it. It should also check that the event carries 200005 and the speed, and that `speedPopup` is null afterwards.